In VODResManageActivity, the private inner click-listener class is named OnItemClickListener. That is the same name as the UploadListAdapter.OnItemClickListener interface it implements, which makes the code confusing to read. The class should get a name that describes its purpose. Behaviour should stay the same.

Right now VODResManageActivity declares a private inner class OnItemClickListener that implements UploadListAdapter.OnItemClickListener, and initView passes a new instance of it to the UploadListAdapter constructor. Inside the activity the simple name OnItemClickListener refers to the inner class, not the interface. Anyone reading the code has to stop and work out which one is meant. This is part of a wider naming cleanup: elsewhere MyAdapter becomes LocalDocAdapter, rvCourseList on a ListView becomes lvCourseList, and an OnClick method becomes onClick.

I'll rename the class to UploadItemClickListener and update the one construction site. Turning it into an anonymous class would also avoid the clash, but it would move the onItemDelete logic and change more of the file than a rename does. The class is private, so probably nothing outside this file refers to it. Behaviour does not change. It is worth a quick check that deleting an upload item still reaches onItemDelete.